On the points tab, when the user answers the use-point confirmation dialog, the yes or no answer for that transaction never reaches the server, and the point history does not refresh afterwards. Each answer should be submitted for its transaction and followed by a fresh history.

Today the positive button's onClick puts pendingTid into a Bundle under "tid" and calls initLoader for loader 1. The comment there notes that initLoader returns the loader 1 created earlier, so it does not start a new load. The other button clears pendingTid and useDialog and calls initLoader(1, null, this). Neither path sends the confirmation. I plan to have each button first delegate to its own small listener, LoadPositiveClickListener and LoadAllClickListener. Each one probably restarts loader 2 with RefreshLoaderCallbacks, carrying the tid and a status of "1" for yes or "-1" for no. Once that submit finishes, the callbacks call owner.reloadHistory(). I keep the existing statements after the delegation rather than rewriting the dialog code inline, which keeps the change small.

Order matters. The delegate runs before the no-path sets pendingTid to null, so it can still read the tid. The listeners and reloadHistory need to exist on the fragment, so those other files still need a look. Since the submit loader uses owner.getActivity(), I should check what happens if the fragment detaches mid-request. A test should confirm that yes submits "1" and no submits "-1" for the pending tid, and that the history reloads after the submit finishes.